The scroll-list classes declare their flags with an opaque type name, `iff`, which hides the fact that these are an immutable set. Readers have to guess what the field holds. The code should name the real collection type so the intent is clear and the signatures match their use elsewhere.

Right now ItemScrollList stores a `flags` field of type `iff` and takes one in its constructor. Nearby code uses the same value under that name: ScrollListCreateTask, ScrollListItemsTask, ScrollListItemsTaskFactory and ItemIterableQuery. In ItemListService a value read from `ItemProperties.PARENTS` is cast to `iff` and iterated through `k_2()`, so it is plainly an immutable set with an iterator. I am renaming the type to ImmutableSet everywhere in one pass. Renaming only this class would leave callers passing an `iff` into an `ImmutableSet` parameter, and that does not compile unless both names resolve to the same type.

The same sweep covers other unclear names in these files. `jmt` becomes MessageBuilder, `iuy` becomes ListenableFuture, and ListTransforms.transform with irq.p becomes Futures.transform with Futures.allAsList. I still need to check the remaining references in the wider project.

Behaviour should not change. A test should build an ItemScrollList and confirm `flags` is the exact set instance it was given.